Several names in the share and networking code say something other than what the code does. Examples include a parameter spelled "emigPath", a callback argument called "data2", a "getJson" helper that actually sends a POST, and a "setTextMargin" method that sets padding. Readers have to fall back on comments to learn the real behaviour. The names should match what each piece does so callers aren't misled.

In ShareDialog, setImagePath takes a parameter named emigPath, which is unclear, and passes it to share.setImagePath. onDataLoadSucess takes a third argument called data2. I want imagePath for the first and request for the second, so the signature says what the argument is. These are local parameter names only. The body still just shows "分享成功", and the comment that the report's success and failure show the same message stays true. The InviteActivity helper has the same emigPath parameter, so I rename it the same way.

The same cleanup covers the neighbouring misnomers. VolleyWrapper.getJson becomes postJson, because it builds a JsonObjectRequest with Request.Method.POST. That lets the "despite the name" comment shrink. setTextMargin becomes setTextPadding, and the BaseFragment caller changes with it. Dropping the int casts on dip2px probably depends on that method returning int, so I need to check it. Every call site of the renamed public methods has to compile, so a build is the real check. Behaviour itself should stay the same.